The Wallet JSON mapper does not talk to the parser and generator through the standard Jackson streaming API. It imports parser, generator and token types from an unclear `b.d.a.a` package and calls single-letter methods. To read the current token it casts the parser to an internal class `c_2` and reads its field `f`. Other mappers in the package are being moved to `com.fasterxml.jackson.core`, and Wallet has to work with them and with LoganSquare's `JsonMapper`. The wire format must not change: the same keys ("hide", not "hidden"), both flags always written, null values omitted, and non-object input parsed as null.

Right now `Wallet$$JsonObjectMapper` drives parsing and writing with calls I can only read from context: `v()` advances, `w()` skips, `l()` gives the field name, `c(null)` reads a string, `q()` reads a boolean. On the generator side, `p()` and `m()` open and close the object, and overloaded `a(...)` and `c(...)` write names and values. The token check is the worst part. It casts the incoming parser to `c_2` and reads a raw field `f`. That only works if every parser handed in is that one concrete class. Any other `JsonParser` would fail at the cast, even though the mapper's own contract is the abstract parser type.

The other mappers in this package are moving to `com.fasterxml.jackson.core`. `BaseNonceResponse` already imports its generator from there, and `LocalCurrencySearchQuery` and `GetHistoryResponse` are being rewritten the same way. Wallet calls `parentObjectMapper` for both `parseField` and `serialize`, and it passes the parser and generator into the BigDecimal type converter. So it has to hand over the same types as everything around it. Keeping the `b.d.a.a` imports here would probably leave a type mismatch with the parent mapper and the converter.

The fix is to use the public Jackson calls that match what the existing calls do. `getCurrentToken()` replaces the cast-and-field read. `nextToken`, `skipChildren` and `getCurrentName` drive the loop. `getValueAsString(null)` and `getValueAsBoolean()` read the values. `writeStartObject`, `writeFieldName`, `writeString`, `writeBoolean` and `writeEndObject` write the output. I could write a small adapter that keeps the cryptic names and forwards them, but that keeps the unclear names and the concrete-class cast. Going straight to Jackson is clearer and matches the sibling mappers. I'll also drop the `c_2` import entirely, since nothing should need it afterwards.

The behaviour has to stay exactly as it is. A null current token means parsing hasn't started, so advance once. Anything other than `START_OBJECT` gets its children skipped and returns null. Each field is read and then `skipChildren` is called, so nested values the field handler ignored are stepped over. `autoexchange` stays null when the value is JSON null, because the default passed is null. The hidden flag is still read from and written to "hide". Both booleans are always written, so false shows up as an explicit key. Null `autoexchange` and null BigDecimals are left out. The parent mapper still serializes into the same object with `writeStartAndEnd` false. One point needs care: `getValueAsBoolean()` returns false for values it can't coerce. I need to confirm that matches what `q()` did for odd inputs like strings or null.

Outside this file, I still need to check that `getjava_math_BigDecimal_type_converter()` returns a converter whose `parse` and `serialize` take the Jackson parser and generator. I also need to check that `parentObjectMapper`'s declared type accepts them. Any remaining mapper in the package still on `b.d.a.a` types has to be converted the same way.

A test should round-trip a Wallet with every field set and compare the JSON. It should check that the flag key is "hide" and that `hide: false` and `online: false` are present. A null `autoexchange` should produce no key. Parsing a JSON array or a JSON null should return null. An unknown key with a nested object value should be handed to the parent without breaking parsing of the fields after it. The test should also run with an ordinary Jackson parser created by a plain `JsonFactory`, not a special subclass, so it pins down that no concrete parser class is needed any more.